The "don't remind again" preference for the rent area introduce dialog uses its own pair of PreferenceHelper calls. Other rent dialogs use differently named ones for the same idea. Unify how this dialog records and checks the preference so it matches the shared naming, and keep its behaviour unchanged.

Today RentAreaIntroduceDialog writes the "RENT_OPERATION_AREA_INTRODUCE_REMIND" key with PreferenceHelper.setFlag. It does this when the remind checkbox was shown and checked on confirm. In its companion show() it skips launching when isShowRemindCheckBox is true and PreferenceHelper.hasFlag returns true. The store details screen and RentIntroduceDialog do the same job with other names, markRemindShown and getNeedsRemind. The helper is moving to a single markSeen/getBoolean pair, so I switch both call sites here to markSeen and getBoolean. I keep the key string and the surrounding conditions exactly as they are. Launches with isShowRemindCheckBox false must still never be suppressed, and a null activity still shows nothing.

I need to check that getBoolean defaults to false for a missing key, and that markSeen stores true under the same key. Otherwise users who never ticked the box would stop seeing the dialog. A test should pin three cases. After confirming with the checkbox shown and checked, a later show(…, true) returns early. show(…, false) still displays. An unchecked confirm writes nothing.